The database file name "teltaFen.db" and the preferences name "preferencias" are typed out as literals in many activities, helpers and chart classes. A single typo would quietly open a different database or preferences file. Each name should be defined once and shared everywhere.

Right now every activity, `Funciones`, the chart classes and `ScoreManager` build `DBwrapper` with the literal "teltaFen.db". They fetch shared preferences with the literal "preferencias". If one copy drifts, that caller gets an empty, separate store and nothing fails loudly. The database name belongs to `DBwrapper` and the preferences name to `Preferencias`, so I expose a constant on each and point every caller at it. I don't add a helper factory, because the callers open and close handles in quite different ways.

A few callers pass 0 as the mode instead of MODE_PRIVATE. Both values are zero, so switching them to MODE_PRIVATE keeps behaviour the same while making it readable. While editing `ActivityEntrenamientoTanteo`, I also give the repeated "3 arrows per row" literal a name.

The constant values must equal the old strings exactly, or existing user data stops being found. A test should pin both values, and the rest of the project needs a search for leftover literals.